The fans gift rank list styles the unit label next to each price ("个" for counted items, "豆豆" for doudou totals) through the older skin resource helper. Other screens already read skin colors through the shared skin manager. This adapter should do the same, so the label keeps the themed c35 color whenever the skin changes and there is one source of skin colors.

In FansGiftRankAdapter the jdTextView color is set in two places, both to R.color.b_color_c35. The first is in the count branch, where the price shows data.getNum() and the label is "个". The second is in the doudou path, where the price is dd_sum with zeros trimmed, the icon is bean_18_18 and the label is "豆豆". Both go through SkinResourceManager.getInstance().getColor(...). Other screens, such as the address and user-info pickers, already read colors through SkinManager.getInstance().getInteger(...). This adapter is one of the remaining callers of the older helper.

I will change the import and both call sites to SkinManager.getInstance().getInteger(R.color.b_color_c35). I am not keeping getColor under the new class, because getInteger is what the sibling code uses for color ints. The gold-bean branch does not set a color on this view, so I leave it alone. Other users of SkinResourceManager across the project may need the same change, and those files still need a look. A test should check that both the "个" row and the "豆豆" row render with the skin's c35 color, and that the color follows a skin switch.